The scenario pages no longer compile against the updated option-group and selection API. Chip group creation, the `selected` property and the `onSelected` callback have been renamed or reshaped. The Stando unloading-type page needs to keep working the same way under the new API: asking for the unloading method, blocking until one is chosen, and sending the mapped unloading type.

Right now the page builds its unloading options with createChipGroup, passing an array of string resource IDs. It reads the choice through unloadingWayRadioButton.selected, in two places. In getMessage it returns the "choose unloading method" prompt while nothing is selected. In applyParams it looks the selected label up in selectionToValueMap and passes the result to setUnloadingType. The shared option-group code this page depends on has changed. Option groups are now built from resource IDs through createOptionsFromResIds, which takes an array, and the selection is read through getSelected(). This page is one of several that still use the old calls. Going back to the old helper isn't an option, because the other pages are moving to the new one as well.

The page already passes an array, so the change is a rename plus swapping .selected for getSelected(). Behaviour should stay the same. With no selection, getMessage should return the prompt, and applyParams should pass null, as it does for a label that isn't in the map. A test should check both of those cases and also check that each option maps to its expected value.